The stroke-scale screens still send their download and upload requests for getAppPageStrokeScaleValue and addStrokeScaleValue to plain http addresses. All of these calls should use https instead, so every screen talks to the backend the same way and no request is sent over cleartext.

Right now Download and Upload in this activity each build a RequestParams from a hardcoded http URL. They then attach inputPage "PD000004", pid, authToken and, for Upload, ckVals. The same pattern is repeated across many activities, each with its own hardcoded host and path. Pulling everything into one shared base-URL constant is tempting. But the hosts and path prefixes differ from screen to screen, and merging them would be a larger, riskier refactor. So I only switch the scheme to https and leave each host, path and body parameter exactly as it is.

The other activities calling these endpoints get the same edit, and I still need to search the project for any remaining http endpoints. The hosts probably need to serve https with a certificate the device accepts, or these calls will fail. A check should confirm that both requests go out over https with unchanged parameters and that the loading dialog still closes on success and on error.